The name step of onboarding no longer builds against the shared fragment base class and the name view state it uses. It still overrides a layout property and a teardown hook that the base no longer offers in that form. It also calls a keyboard helper whose name says nothing about what it does. I want this screen to match the contract the other onboarding screens now follow, with no change in behaviour. The window must still go back to pan mode when the view is destroyed, the skip button must still follow the keyboard, and restored names must still fill the field.

Right now the fragment overrides `layoutId` as a mutable property. It also overrides a hook called `G0()`, which resets the window to SOFT_INPUT_ADJUST_PAN and then calls `super.G0()`. The keyboard listener goes through `b_2.c(r())`, and that name is unclear. Judging from the comment and the `onEditFocusChanged` callback, it probably subscribes to keyboard visibility for the hosting activity. `handleEvent` matches `NameViewState.NameState`, which is being renamed to a more specific text state. `createInitialViewModel` calls a `createViewModel()` with no argument. The gender and info fragments are moving to `getLayoutId()` and to `createViewModel` with an explicit class, so this screen has to follow or it will not compile.

I am making the overrides match the base: `getLayoutId()` as a function, and `createViewModel(AuthNameViewModel::class.java)` for the view model. The teardown hook becomes a real `onDestroyView()`. The comment explains why the pan-mode reset has to come before the super call: the soft input mode belongs to the whole activity window, and `initViews` set it to ADJUST_RESIZE. I keep that order exactly. For the keyboard I call `KeyboardVisibilityEvent.setEventListener` directly, passing `activity`, because then the intent is readable at the call site. Adding my own wrapper would just hide it again. `activity` is nullable, so I still need to check how the library handles that. The view exists at this point, so the fragment is attached, but the listener's lifetime is probably tied to the activity and not the fragment. I should look at whether repeated `initViews` calls stack up listeners.

A test should check three things. After `onDestroyView` the window is in ADJUST_PAN. Dispatching the renamed text state puts its text into `editTextName`. A keyboard visibility change reaches `onEditFocusChanged` with the same edit text. It should also confirm that the created view model is an `AuthNameViewModel`.